The QQ Music API helpers still cast the result of `QQMusicApi.get` to `JSONObject`, and a few call sites cast to `Any`. These casts are now redundant and only add noise and compiler warnings. Parsing must behave exactly as before, including stopping or returning empty on failure.

In `artistHotSongs`, each page is fetched with `QQMusicApi.get(url) as? JSONObject` inside a try that rethrows `CancellationException` and maps any other exception to null. A null result ends the paging loop. The same pattern appears in `artistAlbums`, `searchSongPage` casts with a plain `as JSONObject` outside any try, and `guessYouLikeSongs` casts each track to `JSONObject`. The call sites probably no longer need this because `get` now appears to return a `JSONObject` directly. That makes `as? JSONObject` a no-op cast and leaves the `org.json.JSONObject` import unused. I am dropping the cast rather than keeping a defensive one, because the compiler already guarantees the type.

The one behaviour I need to check is the non-object reply. The safe cast used to turn that into null and end the loop. I still need to confirm that `get` throws in that case, so the existing catch yields null and breaks as before. The comment in `artistAlbums` about non-object replies depends on the same thing. A test should pin this down: feed a failing or non-object response and assert that `artistHotSongs` stops and returns whatever songs it has collected so far.